The Millennial inline ad wrapper works out the right ad size (leaderboard, full banner or banner) from the ad unit's configured size, but then throws that choice away. Requests go out with no metadata, so Millennial never learns which size the slot can show. Ad requests should carry the chosen size.

Right now the constructor maps adSize to sizeToRequest. 728x90 becomes LEADERBOARD. The next check, whose condition line I haven't confirmed, yields FULL_BANNER, and everything else stays BANNER. The code then creates a new InlineAd.InlineAdMetadata and discards it, and sets the inlineAdMetadata field to null. The comment says getAd() later requests with that field, so every request is made with null metadata and the size mapping is dead code. The fix is to keep the metadata object, set sizeToRequest on it with setAdSize, and store it in inlineAdMetadata.

I rely on setAdSize returning the metadata so the assignment chains. I still need to check that in the SDK. Building the metadata lazily inside getAd() would also work, but the size is known here, and the field already exists for this purpose. The layout call b.a(this, adSize) stays as it is. A test should confirm that a 728x90 unit requests with LEADERBOARD, the full-banner branch with FULL_BANNER, and any other size with BANNER, and that the metadata passed is never null.